The full-screen player composable obtains its PlayerViewModel as if it were a lifecycle-scoped ViewModel. It goes through LayoutIdReader.getViewModel with the ViewModelStoreOwner, Koin default extras and the root scope, and it fails outright when no ViewModelStoreOwner is provided. PlayerViewModel is really a Koin singleton that other code already takes from the root scope. The screen should use that same shared instance and should not depend on a ViewModelStoreOwner.

Right now `PlayerScreen.screen` reads `LocalViewModelStoreOwner.current` and throws IllegalStateException if it is null. It then takes the root scope from `GlobalContext.get().scopeRegistry`, which needs the `KoinInternalApi` opt-in. Inside `remember(owner, scope)` it calls `LayoutIdReader.getViewModel(PlayerViewModel::class, owner.viewModelStore, null, defaultExtras(owner), scope)` and casts the result. That treats PlayerViewModel as a store-scoped ViewModel. It is registered as a Koin singleton, though, and ServiceFactory2 resolves it straight from the root scope. If the store path also builds an instance, the screen could hold a different object from the rest of the app. The screen would then connect and sync a queue that the service side never sees.

The fix is to resolve it the way ServiceFactory2 does, with `GlobalContext.get().get<PlayerViewModel>()` inside a plain `remember`. That returns the single shared instance. It also drops the owner requirement, the `LocalViewModelStoreOwner` and `defaultExtras` imports, and the internal-API opt-in. I am not reworking the Java-side `getViewModel` path, because other screens such as the equalizer one really do use store-scoped ViewModels. `LaunchedEffect(viewModel)` and the `itemsFlow` collection keep working unchanged. A test should check that the instance the screen uses is the same object Koin hands out elsewhere, and that the screen composes without a ViewModelStoreOwner present.